The comment detail screen for album pictures calls its libraries through short, unclear names: one-letter methods on the comment adapter, the pull-to-refresh layout, the title bar listener, the popup, logging and request building, plus an opaque helper class for dp conversion and fast-click checks. This makes the screen hard to read and change, and it ties the file to names other album and association screens are dropping. I want every call expressed through the libraries' and shared utilities' documented API, with identical behaviour: same header, animation, refresh and load-more flow, popup offsets, logging and click debouncing.

Right now the activity sets up its comment list by calling commentAdapter.s(2), assigning commentAdapter.e = false and calling commentAdapter.g(parent_header). It turns on load-more with refreshLayout.A(true), plugs in the pull-to-refresh handler by writing straight into a field, b0, registers load-more through C(...), and ends a refresh with q(). The title bar listener overrides a, b and c, and it is hard to tell which is the left button, right button or title without tracing the body. finish() sits in b, so b is the back button, and the popup code sits in c. The dp math is c_2.M(c_2.c0(), n), the double-tap guard is c_2.y0(), logs go through Timber's c, and request bodies use MediaType.a. Nothing here is wrong in behaviour. The problem is that none of it can be read against the libraries' documentation, and sibling screens are moving to the real names.

My plan is a straight, name-for-name translation, keeping every argument and every ordering as it is. The adapter setup becomes openLoadAnimation(2), isFirstOnly(false) and addHeaderView(parent_header). The refresh layout uses setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and finishRefresh(). The title bar callbacks become onLeftClick, onRightClick and onTitleClick. The popup check becomes isShow()/dismiss(), and requests use MediaType.parse. The dp and fast-click helpers move to CommonUtils.dp2px(CommonUtils.getContext(), n) and CommonUtils.isFastClick(), and ToastUtils is imported from app.util. This matches how the other association and album screens are being converted, so the codebase ends up using one vocabulary.

I could leave the field assignments alone, writing to the listener field and the adapter flag directly, since that would compile if the fields stay reachable. I'd rather go through the setters. The refresh handler in particular should be installed the way the library expects, because a setter may do more than store the reference. That means the setter path could differ slightly from the raw field write, and that is worth a quick check. The same goes for isFirstOnly versus writing e: I believe they are equivalent, but I'll confirm against the adapter base class. For logging I'm mapping every c call to Timber's d, so the level should be checked so these lines stay at debug.

Edge cases are mostly about keeping literals exact. The popup width is 100 dp, and the drop-down offsets are -38 and 6 dp. The negative value has to pass through dp2px unchanged in sign. The load-more handler still builds its params from whatever pageIndex loadComments left, and it still replaces refreshSubscriber, so only the latest request is disposed in onDestroy. None of that flow should move. The event bus tag 1638402 still triggers loadComments, and only isLike == 1 counts as praised. Those lines are untouched, apart from the logging call.

Other things have to line up too. CommonUtils must actually exist under app.common.util with dp2px, getContext and isFastClick in those forms. ToastUtils must exist in app.util, and the refresh layout's listener and RefreshLayout types must come from the com.scwang.smart.refresh.layout packages I'm importing. The sibling activities in the association and album modules get the same treatment, so the helper and import paths need to agree across modules.

Testing should pin down behaviour, not names. The module has to compile. Opening the screen should show the header above the comments with the same item animation. Pull-to-refresh should reload the detail, comments and praises, and the spinner should stop after comments arrive. Load-more should fetch the next page. The right title button should open the edit/delete popup at the same position. The back button should finish the activity. A quick double tap on the comment icon should send only one comment, and a popup still showing at destroy should be dismissed.